The web text area component's attribute methods wrap `defaultWc_` in redundant casts to `UilWcComponent`. The field is already typed as `FulScriptDefaultWcComponent`. These casts clutter the code and hide the real type. The goal is cleaner attribute access that behaves the same, consistent with the other web components being tidied alike.

In `FulSfcTextAreaWeb`, `setAttribute`, `getAttribute` and `getAttributes` each cast `defaultWc_` to `UilWcComponent` before calling the attribute method. The field is declared as `FulScriptDefaultWcComponent`, so the casts only add noise. They are redundant only if that class exposes `setAttribute`, `getAttribute` and `getAttributes` through `UilWcComponent` as a supertype, and I still need to check that. If it does, dropping the casts changes no dispatch and no behavior. The lazy creation on the first set stays as it is, and so do the null results from both getters before any set. It is a pure cleanup, and the same pattern appears in the text field, combo box, list box and other web classes, plus the frameset and body/head contribution casts to `AUilHTMLContribution`.

One alternative would be to widen the field's type to `UilWcComponent`. That would hide the concrete type and is unnecessary. Removing the casts keeps the declared type visible and lets the compiler check the call directly. There is nothing new to test. Existing behavior should hold: both getters return null before the first set, and set-then-get returns the stored value.